Comment dates and times in the comments list are wrong for some hours. The server sends times on a 24-hour clock, but a comment posted at midday shows as around midnight. Both the comments and their replies should show the real time of posting.

Both the reply rows and the header rows of the expandable comment list parse the "date" field with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". They then print it through DateFormat.getDateTimeInstance(SHORT, SHORT) in the default time zone. With "hh", the hour is read as a 1–12 am/pm hour, and there is no marker in the pattern, so it defaults to AM. A value of 12 becomes hour 0, which puts noon comments at midnight. Hours 13–23 probably only come out right because lenient parsing rolls them over, which is fragile. Switching both patterns to "HH" reads the field as a 0–23 hour, matching the data.

I fix both spots the same way. I keep the default time zone and the existing ParseException handling, which leaves the view as inflated. A sturdier fix would share one formatter, but the two-character change is enough. A test should feed a comment and a reply with a 12:xx:xx time and an afternoon time, such as 15:xx. It should check that the displayed text equals the SHORT date-time of that exact 24-hour time.